The test check that a user sees a view fails at once when the screen holding that view is still on its way, for example a screen that only shows after its data has loaded. These tests fail even though a real user would simply wait a moment and then see the view. The check should allow a few seconds for such a view to appear. It should still fail, with the same clear "not shown" or "of zero size" message, when the view never turns up.

Right now `shown(View)` runs on the main thread through `Device.onMain`. It idles, then throws an AssertionError as soon as the view is not shown or has zero width or height. After that it requests the view's rectangle on screen and works out where it is seen. Idling does not cover a screen that appears only after data arrives asynchronously, so the check runs too early and fails. I'll split the body into a private helper that can either return null or fail. `shown` first tries it without failing. If that gives null, it waits up to 5 seconds using the existing `await` helper on the same three conditions, then calls the helper again in failing mode.

I ignore the AssertionError that `await` throws when it times out. That way the final check produces the same "not shown: " or "of zero size: " message as today, picked by whether the view is shown. An InterruptedException gets wrapped as an AssertionError. The wait condition reads view state off the main thread, which should be fine for a poll, and the final decision is still made on main after idling. Tests should pin three cases: a view that becomes visible after a delay passes, one that never shows fails with "not shown", and one that is shown but has zero size fails with "of zero size".